Replacing all occurrences of a substring in a StringTextBuilder misbehaves when the replacement text itself contains the searched part: the scan can find its own inserted text again and loop or over-replace. Each original occurrence should be replaced exactly once, and the scan should continue after the inserted text.

Right now the loop finds the first match with TextSplitter.indexOf, and each later search starts from offset + 1 with TextSplitter.indexOfFrom on this.text. This.text is the current text, with any replacement already applied. So when the replacement contains the part (say part "a", replacement "aa"), the next search lands inside the text just inserted. It matches again and keeps growing the text, probably without end. The cause is that the step forward assumes the text at the match keeps its old length.

I'll make the step depend on the replacement. When replacement is non-null, the next search starts replacement.length() past the match, so it resumes just after what was inserted. I clamp this with Math.max(1, …) so an empty replacement still moves the offset forward. When replacement is null, nothing is inserted and I keep the old step of 1, so overlapping matches still count there. Tests should cover a replacement that contains the part, an empty replacement, and the null case.